In the route search page, two local variables have misleading names. In the bundle handling, the bitmask read from the "from" key carries the "m" member-field prefix even though it is a local, and it is named in the singular although it holds several bit flags. In the city picker, the array of display strings is called by an ungrammatical name that does not say what it holds. I want clearer names so readers don't mistake these for fields or misread their contents. Behaviour must stay exactly the same.

In the bundle handling, the value from bundle.getInt("from") is stored in a local called mHomeCompanyUpdateFlag. The "m" prefix in this class signals a member field, so a reader scanning the method could think this value persists on the page. It also holds a bitmask: bit 1 reloads the home entry via RouteHelper.getHomeItem(), and mask 0xa reloads the company entry. The comment above it already describes it as flags. I'll rename it to homeCompanyUpdateFlags, with no prefix and in the plural, to match that reading.

In showCityPicker, the array is called citysArray. It holds formatted labels, each built as the city name followed by its number in parentheses, and it is passed to setItems on the dialog builder. cityLabels says what the array holds, the strings the user sees, rather than repeating its type. I considered matching the existing citys field on CityListResult for consistency, but that field belongs to another class and renaming it is out of scope. The local name doesn't need to copy it.

Both names are method-local, so nothing outside these two methods refers to them. I only need to update every use inside each method: the two mask checks, and both the array fill in the loop and the setItems call. The conditions, masks, array size and label format stay the same. No test should change outcome. Passing 1, 2, 8 and 0x3 under "from" should still reload home, company, company and both, and a missing key should reload neither. The city dialog should list the same labels in the same order.